Opening a VPF table leaks the underlying file handle whenever reading its header or records fails. A bare file name with no directory also breaks path handling. Failed table opens should release the file, and a bare name should resolve to the current directory.

Right now the AbstractTable constructor splits fullpath on File.separator and takes substring(0,index) for path. When the name has no separator, index is -1, so that call throws instead of giving a usable directory. A bare name should map to ".". The constructor then opens a VPFRandomAccessFile and calls init(). init() closes the file only when readNextRecord signals end of data with NoSuchElementException. Any other IOException, or a VPFFormatError, propagates with the file still open, and the half-built table is never returned, so nobody can close it.

I'll wrap init() in the constructor, close the file on IOException or VPFFormatError, and rethrow. That keeps the failure visible to the caller. Closing inside init() would also work, but the constructor owns the handle, so it should clean up. The init() javadoc needs updating to match. VPFRandomAccessFile's own constructor has the same flaw around its init(), and RecordGenerator never closes its reader and closes its writer only if writing succeeds, so those get the same treatment. Tests should cover two things: a bare file name gives path ".", and a malformed table file throws while leaving no handle open.